The shared adapter base classes and the user-tracking helper now live in other packages. Navigation calls through TS2Act also move to unified names. Until this level-2 category adapter follows suit, it will not compile against the reorganized code. Item clicks should keep tracking the event and then open the item's jump URL.

This adapter extends AbsBaseAdapterHolder and uses Holder, both imported from com.belvitix.customer.adapter. It imports CollectUserData from com.belvitix.customer.util. On click it calls TS2Act.openUrl with the jump URL of the tapped item. The adapter base classes are moving to com.ixronex.adapter and CollectUserData to com.belvitix.users.analysis. TS2Act's URL navigation is also being consolidated under toUri; the home-cates adapter that used toJumpUrl is switching to it too. The old imports and openUrl probably no longer resolve.

I will only repoint the imports and swap openUrl for toUri with the same context and URL arguments. The click handler's other logic stays as it is, including its try/catch. The sibling adapters and activities get the same treatment. A test should check that tapping an item still opens its jump URL and that the build compiles against the new packages.